The map screens look up their views, layouts and strings by raw integer resource IDs such as 2131296915 instead of the generated R constants. These numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. A shift would make the bindings pick up the wrong view, or fail to find a required one, at runtime, and nothing would warn at compile time. I want the view bindings for Main3Activity, and the related map activities and fragments, to refer to resources symbolically. Then they stay correct across resource changes and can be read and checked.

Right now Main3Activity_ViewBinding calls Utils.findRequiredViewAsType with hard-coded integers for webview, toolbar, fragment1, linearLayout, tahsil1, jilha1, village1 and adView. For print it calls findRequiredView followed by castView, both with 2131296712. Nothing ties those numbers to the resources they are meant to name. Only the description strings, like "field 'webview'", hint at the intent. If aapt gives the IDs new numbers, the binding may silently grab a different view. It may also throw because a required view is missing. A cast to the wrong class would show up as a runtime failure instead of a compile error.

The fix is to import com.mobile.odisha.R and swap each literal for the matching R.id constant. I take each constant's name from the field name in the description string: R.id.webview, R.id.toolbar, R.id.print and so on. I keep the existing binding structure. The single lookup of the print view is stored in printView and also used for the click listener, and that sharing stays as it is. I pass R.id.print to both findRequiredView and castView so the two calls cannot drift apart. I don't want to replace ButterKnife binding with plain findViewById or view binding here. That would be a much bigger change, and the goal is only to remove the magic numbers.

Several other files use the same numbers. WebMapActivity_ViewBinding shares the toolbar, adView and print IDs. district2Fragment_ViewBinding binds categoryList. The two fragments inflate their own layouts and a shared row item layout. WebMapActivity uses a layout, a string for the print document title, and its map view. All of these need the same treatment so no literal is left behind, which includes getString with R.string.app_name and setContentView with R.layout.activity_web_map. One thing to check: each chosen name must really exist in the layout XML and carry the type the binding expects. This matters most for linearLayout, which is cast to ConstraintLayout, and for map_view. If I guess a name wrong, the build fails, and that is the safer way to fail.

For testing, a basic instrumentation test that launches Main3Activity and WebMapActivity should check that ButterKnife.bind succeeds and that each bound field is non-null and of the expected class. The test should also confirm that tapping print still reaches onViewClicked. For the fragments, inflating them and checking that categoryList and the row layout bind is enough.